On the scan-to-pay bill screen, the pay reply with request code 100084 and the query reply with code 100082 are not handled, so that transaction never gets its bill number and never finishes polling. These replies should be handled like the other pay and query replies.

The reply handler sorts `callback_request_code` into groups. For the pay codes, it clears `mApp.mStrPayBill`, parses the TLV list and takes tag 35 as the bill to search. If tag 35 is absent, `callSearch` does nothing. For the query codes, a "Z1" value only shows a toast and leaves polling running, and any other value is treated as final and ends polling. Codes 100084 and 100082 appear in neither group, so their replies fall through. `CardInputActivity` already treats 100082 as a query reply. The bank-card coupon type 2 being added elsewhere is probably what sends these codes here.

The behaviour these codes need is the same as their neighbours', so I add them to the existing conditions rather than writing a new branch that copies the TLV handling. A test should check three things. A 100084 reply carrying tag 35 sets the bill and starts a search. A 100084 reply without tag 35 leaves the bill empty. A 100082 reply with "Z1" keeps polling, and any other value stops it.